The forced-launch login screen no longer matches the shared login callback contract that the login and account-switch screens now implement. Its overrides use its own older method names, and its social login listener type differs from the other screens', so it falls out of step with the login manager. It also does nothing when the IM connection is verified after a third-party login, so that login never completes on this screen. Bring the screen in line with the shared contract, keep its existing failure and reconnect behaviour, and have a successful IM verification finish the login.

Right now ForceLaunchActivity implements LoginCallback through methods named onStatusChanged, onQuit, onLoginError, onLoginCancelled, onReconnect, onDisconnected, a no-argument onLoginFailed and onWaitTimeout. Its social login setup passes a SocialLoginHelper.SocialLoginListener. LoginActivity and SwitchAccountListActivity are moving to one vocabulary: onLoginFailed(String), onLoginFailedWithStatus, onSocketReadFailed, onSocketConnectFailed, onSocketConnected, onForgeryLoginSuccess, onForgeryLoginFailed and onLogout, plus one shared SocialLoginHelper callback type. This screen has to follow, or its @Override annotations stop matching and it drifts apart from the others.

I map each method by what its body already does, not by how similar the names look. onLoginError shows a toast only when info is non-empty, then re-enables the list, so it becomes onLoginFailed(String). onReconnect disconnects the SocketManager and calls loginManager.connectSocket(), so it becomes onSocketReadFailed, which is the same body LoginActivity uses. onDisconnected hides progress, re-enables the list and shows toast_disconnect_IM, so it becomes onSocketConnectFailed. The no-argument onLoginFailed with toast_login_fail becomes onForgeryLoginFailed. onStatusChanged and onQuit were empty and stay empty as onLoginFailedWithStatus and onForgeryLoginSuccess. The timeout body moves under onLogout unchanged, including its guard for the screen already being gone. Whether timeout handling belongs on a logout event probably needs a look in the login manager. The one behaviour change is onSocketConnected: the empty onLoginCancelled slot now calls onLoginSuccess(), so a third-party login finishes once IM verifies, as in LoginActivity.

Any other class implementing the interface or SocialLoginHelper's listener still needs checking. A test should confirm that onSocketConnected follows the same path as onLoginSuccess, that onSocketReadFailed disconnects and reconnects, that onSocketConnectFailed re-enables the list and shows the IM toast, and that onLoginFailed with an empty message shows no toast.